A table order loaded into the sale currently loses several pieces of context. The sale keeps no per-table grouping of products for combined tables. It cannot tell that newly added dishes are to be prepared (备菜) rather than sent to the kitchen. It has no record of the table group. Nothing stops screens from recalculating the loaded order on their own. Screens need this state to handle combined tables and prepare-mode correctly.

SellingData is the shared state of the sale in progress. For table orders it holds hangTable, tableInfo and pendingOrders, and nothing more. The order screen now groups a combined-table order's products by table status uid; groupProductsByTableStatus in TableOrderActions produces a Map<Long, List<Product>>. That grouping has to travel with the sale, so I am adding tableStatusProducts of exactly that type. Screens also need to know whether added dishes are for preparation only, which will be the prepareMode boolean. They need the group uid of combined tables, which will be groupUid, with 0 meaning none.

Screens currently recalculate the sale whenever they like, and for a loaded table order that can disturb prices and items that came from the host. I am adding autoRefresh, defaulting to true so ordinary sales behave as before, and the table-order loading path switches it off. That path is where most of the remaining work lies. The sale's clear/reset code probably needs to restore autoRefresh to true and zero the other new fields. Otherwise one table's state leaks into the next sale. That reset deserves a test, and so does the default of true on a fresh SellingData.